The keyboard toggle in the add-text dialog gets its application context through an unclear helper, `m.J()`, whose meaning nobody can tell at a glance. It should get the system input service through the same named app-context utility the rest of the codebase is moving to, so the code is readable and consistent.

Today `ShowKeyboardListener.onClick` makes the dialog's `editText` focusable in touch mode and requests focus. It then fetches the `InputMethodManager` through `m.J().getSystemService(...)` and calls `toggleSoftInput(0, 0)` when the manager isn't null. The `a.v.m` import and the `J()` call are opaque. Sibling code such as `DialogRunner` and `AbstractBaseData` is switching to `com.blankj.utilcode.util.Utils.getApp()` for the application context, and this listener should do the same.

I'll swap the import and the call and leave the toggle semantics, the null check and the focus handling as they are. One edge case: `Utils.getApp()` probably needs Utils to be initialised with the Application early. That's worth a look in app startup. The behaviour to pin down in a test stays the same: tapping requests focus on `editText` and toggles the soft keyboard. The switch shouldn't change that.